The card content binding names its view fields and variables after the wrong things. The names do not match the views they actually hold, and the names callers rely on are misleading. The progress flag field does not match its `setShowProgress` setter. The click listener that really handles fullscreen is called an "action" listener.

Rename the fields, the stored variables and the listener setter to describe what each one holds. Code that uses this binding should be able to find the right view or listener by name. Nothing about which view is wired where should change.

Today `CardContentBinding` stores six views from its constructor: `image`, `container`, `titleView`, `thumbnail`, `actionButton` and `durationView`. It also holds `mIsLive`, `mHasProgress` and `mActionClickListener`, next to abstract setters including `setShowProgress` and `setActionClickListener`. The field names describe a generic card, but the views they hold are a restriction image, its frame, a message text, the main image, the card itself and a duration text. So `mHasProgress` sits beside a `setShowProgress` setter, and the "action" listener is really the fullscreen one.

I will rename the fields by what they contain: `geoRestrictionView`, `geoRestrictionsFrame`, `geoRestrictionsMessageView`, `imageView`, `materialCardView` and `videoDurationText`. I will also rename `mShowProgress` and `mFullscreenClickListener`, and the setter becomes `setFullscreenClickListener`. I am keeping the constructor's parameter names and order as they are and only pointing each one at its new field. Views arrive by position, so reordering the parameters would silently swap views in every subclass. `CardBadgeBinding` already works by position in the same way. `materialCardView` keeps its `Button` type; that type is odd for a card, but changing it is out of scope here. The super call with one observable slot stays the same.

Every subclass overriding `setActionClickListener`, and every caller reading the old field names, has to move to the new names. The `setVariable` dispatch in implementations probably needs a look too, in case it refers to the old listener. A test should build the binding with six distinct views and check that each new field holds the view at its position. It should also check that `setFullscreenClickListener` stores its listener in `mFullscreenClickListener`.